The charge item in the bills view builds its checkbox background through an opaquely named helper, `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setObjects`. Nobody can tell what that call does without tracing it. It should use Compose's standard `background` modifier instead, matching the other screens, so the styling code is readable and consistent.

In `ChargeItem`, the checkbox modifier is a deep chain of wrappers. One layer is a call to `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setObjects`, applied on top of `height(...)` and then fed into `getSignerConfig`, `padding` and `Hilt_GameListActivity1`. From the way another Compose call site uses `setObjects`, it probably takes a modifier, a colour and a shape, and paints a background. In the account item, a similar call gets a modifier, a colour and `CircleShape()`. The name hides all of this. I'm switching to `androidx.compose.foundation.background` in the Kotlin sources, and to `BackgroundKt.background$default` in the Java sources.

I'll keep the argument positions and the wrapper order exactly as they are, because reordering the chain changes the result. With that helper call gone, its import here is unused and can be dropped. The colour and shape arguments should still line up with the `background(modifier, color, shape)` overload. That is worth checking when it compiles. A screenshot or semantics test of a charge row should confirm the checkbox fill and shape haven't changed.